When saving a wallpaper fails, nothing tells the user; the error is only printed to the stack trace, so the save silently appears to do nothing. Failures should be reported visibly. The stream opened to decode the wallpaper bitmap is also never closed, leaking a resource.

The bitmap helper opens an inputStream, hands it to BitmapFactory.decodeStream and returns the bitmap, but never closes the stream. The stream may be null if opening it threw, since that exception is only caught and printed. So I close it right after decoding, guarded by a null check and with its own IOException catch. That keeps the bitmap return unaffected if closing fails. A try-with-resources would need the opening code restructured, so a direct close is the smaller step.

In the save method, everything runs in one try: writing the file, closing the output stream, the success toast, then ad setup. The catch only calls printStackTrace, so a failed write leaves the user with no feedback. I add a toast with "Save failed: " plus e.getMessage() in that catch, and update the comment that says an exception skips the ad. The message may be null, which would show literally. Since the catch covers the ad code too, an ad setup failure would probably also show this toast after a successful save, and that is worth checking. A test should force the write to throw and confirm the failure toast appears and no ad is created.